In tilt mode, the status bar's distance reading is computed from the last stored point to the tilt position even when no point has been stored yet. It then measures from a bogus 0,0 origin. A distance should only appear once a real last point exists.

Right now the distance expression in StatusBarManager branches on isTilt(). In tilt it always builds a two-point list from (lastLon, lastLat, lastHeight) and (tiltLongitude, tiltLatitude, getElHeight()). It runs gridLength with projectSpatialRef on that list and formats the result to 3 places. The comment already says a latitude or longitude of exactly 0.0 means "no point yet". By that comment, only the non-tilt path guards against that. So before the first point is captured, tilt mode measures from a 0,0 origin and shows a large, meaningless number.

I'll add lastLon != 0.0 && lastLat != 0.0 to the tilt condition and reword the comment to "Either way". That keeps the sentinel check in one style instead of adding a separate early return. In tilt with no last point, evaluation now falls to the other branch. I still need to check that its own nonzero guard yields the intended empty or placeholder value there. A test should pin down three things. Tilt with lastLon or lastLat at 0.0 must not produce a tilt distance. Tilt with both nonzero must still give the formatted grid length. Non-tilt behaviour must stay unchanged.